The barcode lookup helpers in SpuWithSkusListener have accumulated clutter. Each builds a BasicDBObject for field selection that is never passed to the query. The OR clause for several barcodes is built by wrapping each condition in a one-element DBObject array. I want these query helpers tidied up so they are easier to read, with no change to which SKU entries they return.

Both helpers build a QueryBuilder, turn it into a BasicQuery with queryBuilder.get(), and run it through mongoTemplate against SkuEntry. Both also create a fieldsObject with barcode set to true. That object never reaches the BasicQuery, so it does nothing. The projection was probably meant to be applied and then forgotten. Passing it in now would change results, because SkuEntry objects would come back with only barcode filled in. Callers may need the other fields, so I drop the object rather than wire it up. In the multi-barcode helper, each barcode becomes `queryBuilder.or(new DBObject[]{...})`. The array is only there to fill the varargs parameter, so I pass the BasicDBObject straight in. The compiler builds the same one-element array, so the query is unchanged. After that the DBObject import has no users and goes too.

The empty-input early returns stay as they are, and so do the System.out.println calls. A test should check that a list of barcodes still returns the same matching SkuEntry records with all their fields filled in. It should also check that a single-barcode lookup behaves exactly as before.